Three client screens, the address picker, the requirement form and the map, never get their view model factory set by the app's dependency graph. Other fragments and services have entry points on the app component, but these three have none, so they cannot get the view models they need. The requirement form also needs a view model that holds the app's exception parser, so its failures show the module's error messages, and the shared factory cannot create that view model yet. All three screens should be injected the same way as the rest of the app, using the shared factory.

Right now `DaggerAppComponent` forwards each `inject` call to `getFeatureComponent()`. The feature component then passes its `factory()` to a small static injector helper for the fragment. That factory is built from a map of suppliers keyed by view model class, each one wired with `dispatchers`, `errors` and the repository providers. `SelectAddressFragment`, `RequirementFragment` and `MapFragment` are not in that routing at all. They need entry points on the `FragmentInjector` interface, overrides on the outer component that delegate, and overrides on the feature component that call `SelectAddressFragmentInjector`, `RequirementFragmentInjector` and `MapFragmentInjector` with `factory()`.

I'm following the existing delegation pattern on purpose. I don't want these fragments to build factories themselves or to have a component of their own. Keeping one factory means every screen resolves view models the same way. For the address picker I'm using a named method, `injectSelectAddressFragment`, like `injectMenu`, and plain `inject` overloads for the other two.

`MapFragmentInjector` needs its own fix. Its parameter type, `a_2`, is unclear, and it writes to `viewModelFactory`. The map fragment's field is probably `factory` and is typed as a `javax.inject.Provider`. So I'm retyping the helper to `Provider<ViewModelProvider.Factory>` and pointing it at that field. The helper's comment says it only stores the provider and resolves nothing at injection time. The fragment therefore has to call `get()` later, in its own lifecycle, and I should check that it does. I also still need to confirm that `factory()` matches the `Provider` parameter there.

The requirement form's view model only holds an `ExceptionParser`, so I'm adding a map entry that builds it from `errors.get()`. If that entry is missing, the factory can't create it, and the form probably fails when it asks for it. The fragments themselves still need a look to make sure they call these entry points early, probably in `onAttach`. A test should check three things. Each of the three fragments has a non-null factory after injection. The factory returns the holder with the component's parser. And injecting the map fragment does not resolve its provider.